The callback dispatcher no longer compiles. Several view models have renamed their state holders, fields and methods: the task form state, the new-activity draft and its action-type fields, the leave detail loader and tab selection. The dispatcher still uses the old names. Its enum and alias name-mapping code also calls into an external helper whose purpose is unclear. I want the dispatcher building against the current view models with each callback doing what it did before. Two element names that map to the same key must still fail decoding with a clear SerializationException that names both elements.

The dispatcher is a `when` on an integer code that casts `target` and `arg` to the types each case expects, then calls or mutates something. Several of those casts now point at members that have been renamed on the view models. Case 15 updates the task priority through `TaskViewModel.uiState`, but the editable form state is now `_formState`. Case 21 writes `displayActionType` and `displayStext` into `ActivityViewModel.newActivity`, which is now `newActivityDraft` with fields `actionType` and `actionTypeX`. Cases 22 and 24 call `loadDetail` and `selectTab` on `LeaveViewModel`, and those are now `loadCustomerDetail` and `selectIndex`. Related screens are being moved to the same new names, with the task filter sheet taking `TaskViewModel` and role retries going through `loadRoles`. So the fix here is to follow the renames, not to add shims on the view models. The dispatcher also needs `loadContactDetail` imported.

I keep every case's semantics the same. Case 15 still copies the whole form state and replaces only `priority`, so other fields survive. Case 21 still copies the draft and sets just the two action-type fields, taking them from `type.displayActionType` and `type.displayStext`. Only the target field names change. Case 22 still launches on `viewModelScope`. Case 24 still reads the `State<Int>` at call time, so the tab index is taken when the callback runs.

The second problem is `decodeFlags`. It builds a map from each element's `@JsonNames` aliases, plus its own name in case-insensitive enum mode, to the element index. The inserts go through `f4.f_2.b`, and there is a leading `f4.f_2.i(desc, json)` call whose result is discarded. What those helpers are is unclear, and I would rather not depend on them. The insert is easy to write locally. I add a private `putOrThrow` that throws `SerializationException` if the name is already in the map, with a message naming the new element, the element that already holds the name, and the descriptor. Otherwise it stores the index. This keeps the check next to the only code that needs it.

For the discarded `i` call, I leave a read of `json.configuration.namingStrategy` in its place. It has no effect on the map, and I should revisit whether anything there was meant to matter. `namingStrategy` and `decodeEnumsCaseInsensitive` are experimental serialization API, so the function needs `@OptIn(ExperimentalSerializationApi::class)` to compile without warnings-as-errors trouble.

On edge cases, an empty result still returns `emptyMap()`. The `ignoreCase` flag still applies only when the configuration enables it and the descriptor kind is `SerialKind.ENUM`. The duplicate check compares names only, not indices. In case-insensitive mode, an alias equal to its element's lower-cased own name is therefore worth a test to see how it behaves.

Tests should cover the following. Case 15 changes `priority` in `_formState` and leaves other fields intact. Case 21 sets `actionType` and `actionTypeX` from the `ActivityType`. Case 24 passes the current `State` value to `selectIndex`. `decodeFlags` maps aliases, and own names lower-cased in case-insensitive enum mode, to the right indices. Two elements sharing an alias raise `SerializationException` with both element names in the message.